The key handling in ChatTextField uses misleading parameter names. textboxKeyTyped takes the typed character as "cLetter" and the keyboard key code as "iButton", and isKeyCombination calls its key code "btn". Those names suggest mouse buttons rather than keyboard key codes, which confuses anyone reading or extending the chat input code. Rename them to describe what they actually hold. Keyboard behaviour must stay exactly the same.

Today textboxKeyTyped(char cLetter, int iButton) switches on iButton against Keyboard.KEY_* constants, so the value is clearly a keyboard key code, not a button. cLetter is the typed character that goes to ChatAllowedCharacters.isAllowedCharacter and into new CharLetter(...). isKeyCombination(int btn) also compares against Keyboard.KEY_X and KEY_C and checks btn == KEY_X before deleting the selection on cut. The "button" wording comes from mouse-handling vocabulary and gives the wrong picture. I'll use typedChar and keyCode, which say what each value is and read clearly next to the Keyboard.KEY_* checks.

This is a rename only. Parameter names in Java do not affect the method signature, so overriding, callers and any subclasses are unaffected, and nothing else needs to change. The rename has to reach every use: both switches, the isKeyCombination call, the allowed-character check, the CharLetter construction, and the KEY_X comparison inside isKeyCombination. Missing one would break compilation rather than behaviour, so the compiler catches it. No new test is really needed. Existing behaviour such as typing, navigation while disabled, and Ctrl+X/C clipboard handling should act exactly as before, so any current key-handling tests should still pass.